The notification setup for the Vidicrowd uploader builds its channel through a helper in an oddly named `unnamed` package instead of the platform API. That extra dependency is unclear and fragile. The notification code should depend only on the Android framework, and the channel it creates should be unchanged.

On Android O and newer, the code gets the `NotificationManager` through a `ContextWrapper`. It then asks `ChannelFactory.createChannel` for a channel with the given key, the name "Vidicrowd Uploader" and `IMPORTANCE_HIGH`, and registers that channel. The factory is only a thin wrapper around what the framework already offers. It ties this class to the `unnamed` package for no clear gain. I'll build the `NotificationChannel` directly with the same three arguments and drop the import. That keeps the version guard and the registration call as they are. I'm not adding a new local helper, because a plain constructor call is the clearest form.

Other places that still use `ChannelFactory` need a look. If this was the last caller, the factory can probably go away along with its package. A test should check that on API 26 and above a channel with the given key, that name and high importance gets registered, and that nothing is created below O.